The nav destination that reads the "msg" argument casts the back-stack entry to an unclear internal type, `c3.m_2`, and calls its `f()` accessor. This ties the screen to a hidden class name and is hard to read. It should read the message through the public Navigation API, and the behaviour should stay the same.

Right now the composable casts `entry` to `c3.m_2` and calls `f()`, which probably returns the arguments bundle, then reads "msg" with an empty-string fallback. The result goes through `URLDecoder.decode` with "UTF-8", and the raw text is the fallback if decoding throws. The cast target's name is unclear and not part of any stable API, so if that class changes the cast could fail at runtime. I'll cast to androidx `NavBackStackEntry` and use its `arguments` property instead, importing it next to `NavHostController`.

The null handling stays as it is. A missing bundle or missing key still gives "", which decodes to an empty message, as the existing comment says. Nothing else in the file needs to change. A test should navigate with an encoded msg, with no msg, and with a malformed encoding, and check that the decoded text, the empty string and the raw text come out respectively.